The routing consumers in com.daltavia.core.router.apt.consumers still extend the old consumer.ObjectRouteConsumer and take route.ObjectRouteRequest. They need to build against the routing library's current consumer base and request types. Every route string and consumer behaviour must stay exactly the same.

The consumers, including DranoLorModuleCheckMemberIsMicOpenConsumer for "/check/member/in_mic", extend consumer.ObjectRouteConsumer. They pass method = "" and route = "..." to its constructor and handle route.ObjectRouteRequest. The base the consumers now need is app.route.RouteConsumer, and the request type is route.RouteStage. The constructor parameters are probably named schema and pattern, so the old named arguments will not compile. I keep the old names as import aliases. That way the class headers and the consume and getPriority bodies read the same, and only the imports and the two named arguments change. The catch is that this relies on RouteStage offering the members the bodies use, such as requireRoute. That still needs a look.

The same edit goes into every consumer in the package, and probably some files I have not opened yet. A test should resolve "/check/member/in_mic" and confirm this consumer still wins at Int.MAX_VALUE priority with an empty schema.